In the red packet list item view model, startCountDown keeps the time remaining until robTime in a local with a one-letter name, which is easy to misread as a digit. It should get a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly the same.

Inside startCountDown, the local holds robTime minus the current system time in milliseconds. It is used in two places. It decides whether a countdown is needed at all, which is the check that it is greater than zero. It also becomes the duration passed to setMillisInFuture on the countdown timer. The name "l" tells a reader nothing and looks very much like "1" next to an interval of 1000, so I am renaming it to millisLeft, which states both the unit and what it means.

The change is purely local, so nothing outside the method refers to it and nothing else has to change. The comparison, the timer setup and the else branch stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check on when canRob becomes false and on the timer duration should still pass.